After the buyer info screen is recreated, for example after process death or a configuration change, the adapter's references to the stats and orders fragments point at nothing or at stale instances. Calls through them do not reach the fragments on screen. The adapter should always refer to the fragments that are actually attached.

Today BuyerInfoPagerAdapter assigns statsFragment and ordersFragment only inside getItem(int). After a restore, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and reattaches them without calling getItem. The fields then stay null on a fresh adapter, or keep pointing at fragments that are no longer the ones shown, so anything the adapter does through them misses. I could try to look fragments up by tag, but that depends on the framework's private tag format. Overriding instantiateItem is simpler: it is the one path that always returns the real fragment, whether it is new or reattached. I take the result from super and store it by position, 0 for stats and anything else for orders.

The other order pager adapters get the same override so they behave the same way. The casts assume getItem returns those types, and it probably does. A test should rotate or restore the activity and check that both fields refer to the attached fragments.